The teacher search list wires its item taps through RxBinding classes and methods with unclear short names, such as `c_2.a(...)`, an event type `a_2` and an accessor `b()`. Nobody can tell from reading it what the stream is or which value picks the tapped teacher. It also does not match the library's documented API, which other screens are moving to at the same time.

The tap handling should read in the library's own terms. Behaviour must stay the same: taps are throttled, and the tapped teacher's detail screen opens.

Right now the fragment subscribes to an item-click stream on `swipeTarget` through `com.jakewharton.rxbinding.c.c_2.a`. It composes it with `CategoryUtils.throttleTransformer()` so rapid taps don't each open a detail screen, and hands each event to `onItemClicked`. There, `event.b()` is passed to `adapter.getItem`, so it is probably the clicked position. The teacher's `id` is then given twice to `TeacherDetailActivity.start`. None of the names in this path say what they are, and the same unclear names appear in the merchant grid, the discover fragment, the campus search activity and the home template. Those are being switched to `RxView.clicks`, `RxTextView.textChangeEvents` and `RxAdapterView.itemClickEvents`, and Glide's `g` is becoming `RequestOptions`.

For this file I'll import `com.jakewharton.rxbinding.widget.RxAdapterView` and use `itemClickEvents(swipeTarget)`. I'll type the transformer, the `Action1` and `onItemClicked` with `AdapterViewItemClickEvent`, and read `position()` where `b()` was. I'm not wrapping the old names in a local helper. That would keep the unclear names alive, and the other screens are going straight to the library API, so doing the same keeps the codebase consistent.

The behaviour has to stay identical. The throttle stays in the chain, the subscription still goes through `addSubscription`, and the same id is still passed as both arguments to `start`. I'm not touching that double argument here. The compiler will flag any remaining reference to the old types in this file. A test should check two things. Tapping a row opens the detail screen for the teacher at that row's position. A quick double tap opens it only once.